Our screens and list rows wire their click handlers through a class named l_2 in the com.google.android.material.datepicker package. That class is our app's own multi-screen listener, not part of the Material library. It should sit under the app's own package with a readable name, so people can find and maintain it.

Today, UpdataOrderActivity wires layoutItem3 to new l_2(15, this) when the row is enabled. It imports l_2 from com.google.android.material.datepicker, a package that looks like the Material date picker's. Other screens build the same class with their own integer: PatientListActivity with 14, PDFActivity 7, AboutUsActivity 5, WebActivity 6, ConnectedDeviceItemBinder 9, FindDevListDialogFragment 13, UserInfoActivity 16, PolicyActivity 12, DevManagerActivity 8, GuideActivity 10. The integer probably selects which case to run for the given owner. The name says nothing about that, and the package suggests it belongs to a library.

I'm going to move it to com.xy.ecg.ui.comm as CaseClickListener and keep its constructor signature. Every call site then changes only its import and type name, and each keeps passing the same case number. I'm not splitting it into one listener per screen, because that would be a larger change that touches behaviour. For this file, only the import and the construction change. The enabled guard stays, and layoutItem3 is still visible but inert when it is not set. PDFActivity loses its import without gaining one, so it probably sits in the same package or still needs a look. A test should check that tapping layoutItem3 still triggers the same action for case 15 as before.